During the initial load, the pager's previous and next keys are overwritten page by page while pages are still arriving. Other code that reads them mid-load, or after a failed page, sees keys that don't match the list on screen. The keys should change together with the published list.

Right now the initial-load loop assigns the shared `previousKey` from the first successful page and overwrites `nextKey` on every successful page. It does this while `items` is still a local list that only reaches `_paginatedList` after the loop. Anything that reads those fields while `loadDownward` is suspended sees keys for pages that aren't displayed yet. If a later page fails, the keys may already have moved past what ends up published. I still need to check whether the error branch returns or breaks.

I'll collect the keys in locals and assign `previousKey` and `nextKey` right before publishing `_paginatedList` and the success `_pageStatus`. That keeps them consistent without snapshot-and-restore logic on error. One behaviour change: when `initialKey` is null the loop never runs, so both keys become null instead of keeping their old values. A test should pin down that the keys stay unchanged while a page load is suspended or after a mid-load failure, and match the list once it is published.